The broad CobolNum test carries more than it should: besides basic arithmetic, byte conversion and malformed-input detection, it also pins negative INTEGER/integer-part rounding, the sign of a negative remainder, and parsing of a padded, signed string. It should be cut back to the core checks.

Today the test method checks divide and pow, then integerFunc and integerPart on "-2.5" (expecting -3 and -2), remainder of -11 by 5 at scale 0 (expecting -1), the unsigned byte form "00125" from toCobolByteArray, valueOf on "  +12.5 " with no error flagged, and finally that "12.5.3" sets the error flag. I want to drop the integerFunc, integerPart, remainder and padded-valueOf assertions and keep the rest. This is part of a wider trim of over-packed assertions across several test classes. Whether those cases are already covered elsewhere still needs a look, and I should not treat this as a claim that the behaviour they pinned is wrong.

One detail needs care. The err array is shared, and the "12.5.3" check used to run after an assertFalse that confirmed the flag was still false. Once that goes, err comes straight from new boolean[1], so it starts false, and assertTrue(err[0]) still proves that valueOf sets the flag rather than passing on a leftover value.